Board mapping misbehaves in three ways. A list_small module with a base template appears twice among a board's cards: once with an empty parent name and once with the real one. The board should show it once, carrying the parent name. Clipping media given as a list yields an empty image string instead of the source it holds. And a module whose template is null crashes the mapper during the card-eligibility check instead of being treated as having no template. All three hurt what users see on the board, and the last one can break a whole board.

In the module loop, a module is added as a card with an empty parent name whenever thisModuleCanBeAdd(modules[i], false) is true. Further down, a list_small module with a base template is added again with nameModuleFather, and that second add does not depend on the first check. So any such module that also passes thisModuleCanBeAdd lands in modulesInModule twice under the same identifier. I want the later add to own these modules, because it carries the parent name. So I'm keeping the first add out for that exact type/template pair, using the same returnEmptyStringIfNull checks so both conditions match. Removing the second add would lose the parent name, and changing thisModuleCanBeAdd would change eligibility for every caller, so I'm not doing either.

In getImageFromClippingMedia, the src-reading branch runs only when getFileType(media) is not "". List-shaped media probably comes back as "" from getFileType, so we return "" without ever trying to read a src. I'm letting an ArrayList through into the existing branch, which already returns null when no src can be read. The doc comment has to say that "" now comes back only for non-list media.

In thisModuleCanBeAdd, the final check force-unwraps module.template and throws on null. Switching to a safe call compared against true makes a null template count as "not row_numbered", so a module that isn't excluded returns true. The ad_leaderboard code after it is only reached for excluded modules or row_numbered templates, so it behaves as before. The comment describing the throw needs updating too. Tests should cover three cases: a list_small/base module appearing exactly once, with the parent name; list media with a readable src returning that src; and a null-template module not throwing.